The tracker history adapter is awkward to read. Its constructor takes a parameter named `Log`, which is capitalised like a type and may be confused with Android's `Log` class. Several assignments in `getView` wrap a plain getter call in redundant parentheses, and some have doubled spaces after the equals sign. The aim is a pure readability cleanup, in line with similar naming tidy-ups in the database helpers, so the adapter reads consistently. Behaviour must stay exactly as it is: same displayed text, same colours, same fallbacks and the same fixed count.

Right now the `TrackerHistoryAdapter` constructor takes a `List<LogCreator>` called `Log`, stores its size in `mTotalSize` and keeps the list in `mListGymLogs`. An uppercase parameter name reads like a class. In a file that may use Android logging it is easy to misread. I'll rename it to `gymLogs`, which matches the field it fills. The comment about the fixed size not tracking later list changes still applies, so it stays as written.

In `getView`, four locals are assigned from `mListGymLogs.get(position)` with the getter call wrapped in parentheses: `datecreated`, `dayworkoutid`, `gymlogtotaltimeatgym` and `finished`. The call to `TimeDiff.getTimeDiffString` that produces `dateDisplay` is wrapped the same way, and two of these lines have a double space after `=`. None of the parentheses affect evaluation, so I'll just drop them and normalise the spacing. I'm deliberately keeping the scope small. I won't reformat `if (dayworkoutid!=0)`, touch the switch, replace the hard-coded strings like "Unknown type" and "Completed" with resources, or change `Boolean finished` to a primitive. Each of those is either a behaviour-adjacent choice or a wider style pass, and it would make this rename harder to review. The unboxing of `finished` in the `if` stays as it is.

Beyond the constructor, nothing else should need to change. Callers pass the list positionally, so the parameter name isn't part of any caller's contract. The database helper is getting a similar tidy-up, with names like `balance` becoming `storedFinished`, but those are independent local renames. For testing, the existing display behaviour should be pinned down. An empty date or an empty `TimeDiff` result shows "?". An empty total time shows "?". A finished log shows "Completed" in green. `getCount` reflects the size at construction. Those results should be identical before and after, which a compile plus a quick run through the history screen would confirm.